The share-invite test checks the list of past share earnings, but it never opens a single reward's detail. It should tap one reward and confirm that the detail screen shows the arrival status, the amount and the rate. It should also confirm that the screen's controls read as words, so this user path is covered end to end.

Right now the test launches ShareDetialInfoActivity inline inside the texts(...) call and asserts on the joined text. That check covers the list header, Zhao Min's +¥89.90 row marked 已到账, the next row for Chen Hao, and that 未到账 never appears. Because the activity is never kept in a variable, I can't reach its views again to tap a row. So I hold it in a local, details, and use it for both the existing assertion and a tap on "Zhao Min". Reusing the same instance rather than launching again keeps the state that was just checked.

The new assertion follows the opened screen and checks that its text ends with 已到账, then 89.90, then 10.00%, then 查看活动详情 and 分享给好友. Ending with those labels pins down the status and the figures, and it also shows the two action buttons carry readable labels. Using endsWith rather than an exact match leaves room for a header I don't want to fix in the test. tap probably returns false if nothing matches, which is why I assert on its result.